On the scan-to-pay confirm order screen, a wrong payment password leaves the user stuck. After the "wrong password, N tries left" dialog, the card confirmation popup is gone, so the user cannot retry and pay on the same screen. The popup should stay up so the user can confirm again with the right password and pay once. Closing the popup from its title bar should end the page.

Right now both confirm activities use ConfirmOrderPopup as the card choice popup. It probably dismisses itself when confirm is pressed. So once the password popup reports an error, nothing is left to confirm from. The only way forward is to leave the screen and scan again. The activities already have a no-argument onConfirm (ConfirmOrderActivity just finishes, WYConfirmOrderActivity delivers a "1" cancel result), but the popup's close action is not wired to it.

Changing ConfirmOrderPopup itself would affect every other place that uses it. Re-showing it from each activity's password error path would spread the logic around. I'd rather add a small NotFocusablePopup subclass. It returns false from shouldDismissOnConfirm, turns off focus so the password popup can take input while it stays shown, and ignores outside touches. On onRightClick it calls a Callback.onConfirm that extends ConfirmOrderListener. Both activities switch to it and mark their onConfirm as @Override.

The scan test should pin down the whole sequence on the same screen:
- the wrong password gives "支付密码错误|您还可以输入4次" and payErrors is 1;
- the popup is still shown;
- confirming again with 123456 leads to OrderSuccessActivity;
- there is exactly one paylog for the user, and the card balance is 4950.

A second test clicks "关闭" on the popup and checks that the page finishes. The Woyo flow needs the matching check that closing yields "1|用户取消支付".